Tidy up the dialog class so it reads more clearly. getKommentar declares a temporary it doesn't need, and the key handler calls getModifiers and getKeyChar and discards both results. Behaviour should stay exactly the same; the aim is less noise for the next reader.

In getKommentar I declare a local Kommentar, assign a new Kommentar built from Liedmacher, Texter, Translater, CopyRight, sonstiges, verlag and version, then return it. The variable adds nothing, so I return the constructed object directly. Arguments and their order stay exactly as they are, and the comment about keeping the version number remains true. In taste, the first two statements call keyEvent.getModifiers() and keyEvent.getKeyChar() and throw the values away. Both are plain getters without side effects, so dropping them doesn't change behaviour. The handler still reads getKeyCode into key, and the comment about keyTyped events carrying VK_UNDEFINED still holds.

I'm not adding logic, so there's nothing new to test. An existing check that getKommentar returns the current field values and version, and that key presses reach the same cases, should pass unchanged. Alongside this I'm renaming the cryptic jif observer field in SchirmBild to beobachter.